The shared screen helper class under com.google.common.base is called a_2, and its methods have one-letter names: a, y, q, v and others. Call sites in the GPA, world clock, age and fuel screens read like ciphers. A line like a_2.a(context, deleteIcon, sortOption, menu, R.id.id_temp) says nothing about what it does to the menu, and nobody can tell which helper writes a boolean preference and which checks a field for emptiness. The class and its methods need descriptive names so the menu styling and preference writes can be read and changed without opening the helper every time. Behaviour must not change.

The GPA fragment styles its options menu through a chain of helper calls. a_2.a sets an icon on the given MenuItem and then returns menu.findItem for the next id. a_2.y does the same with a title from a string resource. The fragment threads the returned item into the next call, styling the temp, sort_data and add items in turn. Later, a_2.q writes "ISGPAHELPSHOW" as true into the SharedPreferences held in prefs.store once the help has been shown. None of this is wrong. The problem is that the names hide the intent, and the "step styles and returns the next item" pattern is only explained by a comment.

I'm renaming rather than restructuring. The chained style, passing the previous item in and getting the next one back, is awkward. I could rewrite each site as a plain findItem followed by setIcon and setTitle. But that would touch behaviour in several fragments at once, and the world clock fragment nests these calls five deep. A pure rename keeps every call's arguments and order the same. I'll name the methods for what they do: setIconAndFind, setTitleAndFind and putBoolean. The rest follow the same scheme (putInt, isEmpty, hasText, replaceText, regroup, setText, showToast, setLabelAndFind), and the class becomes ScreenHelpers. Its package stays the same, so only the class name in the import line changes here.

Every caller has to move together or the build breaks. That includes the world clock, age calculator and fuel calculator fragments. The latter two currently use fully qualified com.google.common.base.a_2 references and should gain an import instead. Other callers probably exist, so I still need to search the project for any remaining a_2 reference. There is no logic to test. A successful compile plus a quick check that the GPA menu still shows the right icons and titles, and that the help flag still persists, is enough.